Several level-flow bugs remain in the 10x10 and 12x12 boards. Finishing level 50 and leaving should give a clean, empty 12x12 grid on level 51, but it does not. After "continue" on a new 10x10 level, a key pressed before any cell is tapped should write nothing. The next 12x12 level should show only its own clues. An empty or oversized clue font size should save the default sizes instead of breaking the save. On a finished level, the exit dialog and the last level's game-over button must respond to real touches. Each case needs a regression test.

Today, when a 10x10 level is solved, the finishing path builds a reset line, separatorLine, which is 150 spaces between bars, and then calls saveGrid. saveGrid writes the 10x10 board's 100 cells. That works for the next 10x10 level. After level 50, though, the game moves to the 12x12 board, and that board needs 144 cells, so a 100-cell row is too short for it. The clean fix is to write separatorLine into huruf_1 directly with an UPDATE on tbl_data for the player. Its 150 cells fit both boards. A test should finish level 50, press back, confirm the exit, check that huruf_1 is 152 characters long (150 plus the two bars), then open Gamenya_12x12 and assert finalIndex 51 and that all 144 answerLetters are blank.

The same finish path causes a second problem. enterLetter calls checkAllCorrect before saveGrid. The last correct letter therefore triggers the level reset, and then saveGrid overwrites the stored reset with the solved grid. I will swap the two calls so that the reset stored by the level start is what remains. The new level also keeps currentIndex, firstValue and lastValue from the previous level, so pressing a letter key right after "continue" writes into an old cell. Before loadSavedGame runs, I will zero all three so that no cell is selected until the player taps one. The test taps tombol_huruf_1 after continue and asserts that all 100 boardCells are blank and that huruf_1 holds only spaces between bars.

On the 12x12 board, the per-answer reset loop clears passedClueX, passedClueY and startAnswer but leaves horizontalQuestion and verticalQuestion alone. Clues from the previous level can then show through on the next one. I will null both question arrays in the same loop. To test it, I will solve level 400, continue, and compare the two question arrays against a freshly built level 401. Comparing whole arrays catches leftovers in any slot, not just the slots that level 401 fills.

The font dialogs in both boards store their values before anything checks the text. I will call Integer.parseInt on both inputs before saveHints or saveAnswers, so that an empty or oversized value throws before anything is stored. The tests expect huruf_2 to be "20" and huruf_3 to be "16" afterwards. That relies on the existing error handling around the save writing those defaults, which I still need to confirm. For the 10x10 board, the test also checks that the menu layout closes. I will cover one input that is empty and one that overflows an int ("99999999999"), since those are two ways parsing fails.

The touch test matters because performClick skips hit-testing. In the current test, a button hidden beneath layout_selamat_utama still "works". I will add a helper that sends DOWN and UP events through the decor view at the button's centre. With it, the test checks that no_exit closes the exit dialog and that the game-over button on level 1150 starts MainActivity. If those views actually sit beneath the completion panel, the layout's z-order will probably need adjusting as well. I will split that test out of the existing 12x12 "moves on" test, rename the old test to match what it still checks, and keep its level 60 to 61 assertions.

Separately, the share text in Gamenya_12x12 hardcodes a placeholder package id. I will build the store link from getPackageName() so it points at the installed app.